Two problems in the external player screen. First, if the device has no network connection when the screen opens, the category view model is never created, so any later use of it fails. The screen should open cleanly offline and pick up categories once the connection returns. Second, in the category menu, after moving a category up or down, the lock button still acts on the category's old row. It should lock or unlock the category the user just moved. The live player screens have the same two problems and need the same fix.

Right now onCreate builds categoryViewModel only when ConnectionChecker.isConnected(this) returns true. On an offline start the field stays null, and whatever later reads it, probably the category loading, fails. Guarding every use would just hide the categories with no way to recover. Creating the view model unconditionally is simpler and matches the other view models built beside it. Fetching is the repository's job, and it should report the network failure instead of the activity silently skipping the object. Once that guard is gone, nothing in this file uses ConnectionChecker, so its import goes too. I still need to check that the category load path copes with an offline error instead of assuming data.

In showCategoryMenu the move handlers already share the one-element array currentPosition and update it as the category moves, but the lock listener captured the original position parameter. After a move, onCategoryLockClick targets whatever category now sits at the old row. Reading currentPosition[0] inside the lambda fixes that. The label text is computed once from position when the menu opens, which is still correct at that point. I'll update the comment to say the lock follows the array too. LiveActivity and LiveActivityVlc need the same two edits. A Robolectric test should start the screen with no network, assert categoryViewModel is non-null, then move a category and lock it, checking that the moved category is the one locked.